In FCTaxFolder's main-thread Runnable, the local ListView adapter variable has the same name as its class, FCListView_Adapter. That makes the code confusing to read and easy to misread as a static type reference. It should get an ordinary variable name, with no change in behaviour.

Inside the posted Runnable, FCTaxFolder builds an FCListView_Adapter from view.getContext() and items. The local variable holding it is also called FCListView_Adapter, and the code then passes it to lview.setAdapter. Java allows a variable to share its type's name. Still, every later use looks like a reference to the class itself. That is a readability trap, and it could cause real confusion if someone later adds a static call on the class in the same scope. The same naming shows up in FCShareholder and in FCSpecifications (there with FCListViewAdapterSpecifications), so I'll rename all of them to one plain local name, adapter, for consistency.

This is a pure rename. The noData check that makes noDataLayout visible stays as it is. So do the try/catch and the Controller.ReportException message. I'm keeping the final modifier in FCTaxFolder. No test can see the difference. The only things to confirm are that the code still compiles and that the list and the no-data layout still appear.